A script error reported to the web console is only logged today. The user never sees the "Script Error" dialog unless Java code calls it directly. A theme name passed from a script for a dialog is also ignored, and the app's current theme is used instead. Console errors should raise the error dialog, and a named theme should style the dialog. The dialog tests should cover both through the paths scripts actually use.

Today `onConsoleMessage` sends an ERROR-level message only to `m_eventListener.OnError`. The error dialog appears only when something calls `showErrorDialog` directly, which is exactly what `DialogsTest` does. So the test passes while real script errors never show a dialog. The fix is for the chrome client to also call `m_activity.showErrorDialog(message, line, source, false)` when an activity is attached. The test should then stop calling `showErrorDialog` itself. Instead it should feed `m_chromeClient.onConsoleMessage` a `ConsoleMessage("Oops", "main.js", 3, ERROR)` and check that the "Script Error" title appears and that OK reports the error and finishes on a fatal one. That makes the test pin down the real path, not just the dialog.

On the theme side, `toArgument` returns the global `theme` for any `ColorTheme` parameter, whatever string the script sent. I'll keep an empty string mapping to the current theme, so existing calls behave the same. A non-empty name will build a `new ColorTheme(value)`. Commands under `App` also need to fall back to the activity when the bridge lacks the name, so activity calls become reachable. In the dark-theme test I'll send "App.getResourceLoader" with "Sure?", an empty argument and "dark". I'll then assert that the alert's message text is 0xFFDDDDDD, which shows the name passed from the script is honoured.